When an upload in AWSHelper fails for good, the retry counter is never reset. Because of this, the next upload on the same helper may get fewer retries than it should, or none at all. The attachFiles path also ignores failure from the accelerate-mode setup and carries on uploading as if the setup had worked, so the document listener never hears about the error. Each call to startUploading also leaves a thread executor behind. I want every terminal failure to leave the retry state clean, document attachments to report a setup failure to their listener, and no executors to pile up.

In AWSHelper, `retryCount` tracks the attempts that `retry` has made. Several paths end an upload by calling `callback(0, false)`: the catch block around the upload setup, the branch in the error handler where partner validation comes back null or false, and the catch around `transferUtility!!.upload(...)`. None of these reset `retryCount`. Any later upload through the same instance therefore starts with the counter already used up, and it probably gives up sooner than it should. The fix I plan is to set `retryCount = 0` right before each of those terminal `callback(0, false)` calls. That puts the reset where the upload is definitely over. Putting it at the start of `startUploading` would instead touch a counter that an upload still in flight might be using. I still need to check whether the success path already resets the counter; I'm leaving that path alone.

`attachFiles` calls `setAccelerateModeEnable` with a lambda that discards both arguments. Once accelerate mode fails, that failure is reported as `success = false`, yet the lambda goes ahead with building the key and starting the transfer anyway. I'll name the Boolean `success`. When it is false, I'll call `documentListener.onErrorUploading` with a new constant message and return from the lambda using `return@setAccelerateModeEnable`. The new constant sits next to the existing `SET_ACCELERATE_MODE_ENABLE_LOGS_FAILED` so it matches that naming.

`startUploading` creates a new single-thread executor on every call and never shuts it down, so each idle worker thread lingers. I'll keep the reference and call `shutdown()` straight after `execute`. `shutdown` still runs the task that is already queued and only refuses new ones, so validation still runs off the caller's thread. The validation callback may hand work to other threads, but that does not depend on this executor staying open.

Tests should cover three things. First, after a terminal failure, a second upload on the same helper gets the full number of retries. Second, when setup fails, `attachFiles` calls `onErrorUploading` with the new message and never starts a transfer. Third, `startUploading` still triggers validation and the upload after the executor has been shut down.